In the consult talk search results, a row that first showed a staff member's avatar and is then reused for a customer message can end up showing the staff avatar instead of the kakao or naver service logo. Each row should always show the picture that belongs to its own message.

Right now the adapter starts a Glide request into the chatPhoto view for a staff row that has an avatarThumbPath. For customer rows it sets the service logo directly with setImageResource. Staff rows without an avatar get ic_person_circle set directly too. When a row is recycled, the staff row's Glide request is still tied to the view and may not have finished. When it completes, it overwrites the logo or placeholder that was just set. setImageResource does not cancel a pending Glide load.

The fix is to call Glide.with(context).clear on the view before every direct setImageResource. I prefer this to routing the logo through Glide because clearing is cheap and keeps the current resource handling as it is. The same pattern probably applies wherever Glide and direct image sets share a view, such as the file chooser icons. The call-time notification target also needs a look, since a late load could post the notification again after it was cancelled. The test should bind a staff row, reuse it for a kakao customer, let the main looper run, and assert that the drawable still comes from ic_talk_kakao.